Several names in the chat and download code say the wrong thing, and that makes the code harder to review. In the unsolicited client socket, the per-user label used in every log line is named like a shared constant, though each instance builds it in its constructor from the user's name. The accept/reject prompt for incoming requests passes a bare number for its button style. Nearby classes have the same kind of problem: a field named for minutes that holds milliseconds, a vague method name, a typo'd parameter. I want these names to match what the code does, with no change in behaviour or log output.

Today `CUnsolicitedClientSocket` keeps a private, non-final instance field called `CHAT_UNSOL_SOCKET_FOR_USER`. The constructor assigns it "Unsolicited Client Socket for user " plus `strName`. It then appears in each debug message: the timeout warning, unhandled exceptions in the run loop, invalid commands, non-timeout input errors, and the close and failed-close messages. The all-caps name suggests a static constant shared by every socket. It is not. It is per-instance and depends on the user, so a reader could easily think every socket logs the same text.

My fix is a rename to `strSocketForUser`. The `str` prefix matches the other fields here, such as `strName`. I considered dropping the field and building the text at each call site from `strName`, but that would repeat the same concatenation in six places. Making it a static final constant cannot work, because the value depends on the user. Making the field final would also be reasonable. I am keeping this to a pure rename. Every message must still read exactly as it does now: same prefix, same user name, same ":  " separators.

The second issue is the message box shown when another user asks to start a conversation. It passes the literal `1` as its button style, next to the prompt "Press OK to accept, Cancel to reject". I want the named `CMessageBox.OKCANCEL` value there instead, so the call says what it means. Before I switch, I need to check that this constant exists on `CMessageBox` and equals 1. If the value differs, the dialog would quietly show different buttons. Then `mbBox.Join()` would still block the thread, but the accept/reject answer could be read wrongly.

The same kind of cleanup belongs in the related classes. In `CChatServerImpl`, `nWarningMinutes` becomes `nWarningMillis`, since it holds `5 * 60000`. Other changes there:
- the parameter `pNEwSocket` becomes `pNewSocket`;
- `bFound` becomes `bAdded` in `AddUserName`, since true means the name was added;
- redundant casts and the `toString()` call on a String are dropped.

In `CFileDownload`, `SetStuff` becomes `SetDownloadInfo`, `bufUTF8` becomes `strContents`, and the unused `DiffDiffTime` and `ChompedBytes` are removed. Renaming `SetStuff` means every caller must be updated, probably in the download manager or thread pool. A project-wide search has to confirm that no reference to either old name remains.

None of this should change behaviour, so tests should pin down sameness. The debug log for a socket's timeout, error, invalid-command and close paths should produce the same strings as before for a given user name. The incoming-conversation prompt should still offer OK and Cancel and map them to accept and reject. The project also needs to compile with no leftover references to the old identifiers.